The confirmation dialog in this photo gallery screen is built through a support-library builder whose class and method names are unclear, which makes it hard to read and keeps the screen tied to that library. It should use the platform dialog API and show the message with OK and Cancel buttons.

Right now showConfirmDialog builds its dialog with android.support.v7.app.c.a_2, chaining b(message), a(listener), b(listener) and a() before show(). From the names alone I cannot tell which call sets the message, which sets which button, or what labels the buttons get. The same opaque builder is being replaced in the custom page screen, along with the android.support.v4.view.g calls there. That points to the project moving off this support dependency. I am switching to the framework android.app.AlertDialog.Builder for consistency with that work, rather than keeping the support builder and only renaming things.

I am reading the two listener calls as the positive and negative buttons. I use android.R.string.ok and android.R.string.cancel as the labels, and the same listener goes on both, so callers still tell the buttons apart by the `which` argument. That mapping is my inference and needs checking against the callers. A test should confirm the message text appears, and that OK and Cancel each reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE.